Sending a notification from the confirm screen fails silently when the network call throws. The user sees the loading dialog close with no feedback. The HTTP connection is also left open after the response is read. Users need a visible message when sending fails, and connections should be released.

Right now the send routine in NoificationConfirmScreen opens an HttpURLConnection and writes the notification JSON. It reads the response through convertStreamToString and posts the result to the main looper. If anything throws, the catch block only prints the stack trace, and loading.dismiss() runs afterward. The user gets no hint of what went wrong. The connection is also never disconnected after the stream is read, so the socket stays held longer than it needs to.

I'll call conn.disconnect() as soon as the response string is in hand. In the catch block I'll post a short toast through Utils.showToastShort on the main-looper Handler, since this code may be off the UI thread. It will tell the user to reopen the app or check the network. The same disconnect belongs in ActivityOnlinePlayUserList, which uses the same pattern. Moving disconnect into a finally block would also cover the failure path, but here I'm keeping it small. A test should force an exception, for example an unreachable endpoint, and check that the toast shows and the dialog still dismisses.